On the payment methods screen, the personal and professional list tabs can lose track of their visible fragments. This happens after the activity is recreated, for example on rotation or process restore. Updates meant for a tab then go to a fragment that is not on screen, so the list looks stale or empty. The activity's references should always point to the fragments actually displayed.

The pager adapter's getItem returns entries from the activity's fragments list, which holds personalListFragment and professionalListFragment. FragmentPagerAdapter calls getItem only when no fragment already exists under its tag. When the FragmentManager restores fragments after recreation, the pager shows those restored instances. The freshly built ones in fragments, and the personal and professional fields, are never attached. Anything the activity sends through those fields goes to detached fragments.

The fix belongs in instantiateItem. I take whatever super.instantiateItem returns and check that it is a PaymentMethodsListFragment and that position is below fragments.size(). I work out which field the slot belongs to by identity comparison with fragments.get(position), reassign that field, and replace the list entry. I do the identity check before the replacement, or the match fails. I prefer this over searching the FragmentManager by tag, since that relies on the adapter's internal tag format. A test should recreate the activity and confirm both fields point at the attached, visible fragments.